MyToast messages are picked by bare numeric codes such as 1020 and 1021 scattered across activities and controllers. A reader cannot tell which message a call shows without opening MyToast's switch, and a mistyped number fails silently. Callers should name the message they mean, so the code reads clearly and stays consistent.

Right now Userinfo_Activity calls MyToast.onShow with literal integers. It passes 1020 after saving the new head image and calling MainActivity.activity.setUserhead(), and 1021 after saving user info and finishing. MyToast's switch maps those integers to text such as "头像更新成功" and "保存成功". The literals only mean something through that switch, so I am giving each one a named constant on MyToast, TOAST1020, TOAST1021 and so on. The switch cases will use the same constants, so callers and cases share one definition. I am not switching to an enum or to string resources here, because that would change onShow's int parameter and touch every caller's signature.

The values stay the same, so behavior does not change. Every other caller needs the same swap: Login, Register, ResetPassword, Call_Activity and the controllers. Case 1003 still uses a literal and probably needs a look. A test should confirm each constant still selects its original message.